The JDF officer yes/no question in the discount list does not work. The radio group listener still checks radio IDs, and writes an ID property, that no longer match the item layout and the data model. A yes or no choice should set the officer flag and its answer ID (14031 for yes, 14032 for no), and clearing the discount should reset both.

In `DiscountAdapter`, the `radioGroup` change listener sets `isNon_commission_JDFOfficer_J` and `non_commission_JDFOfficer_ID` based on whether the checked ID is `R.id.radio_Yes` or `R.id.radio_No`. Any other ID falls into the else branch and nulls both. The same ID property is also nulled when discount 10726 is deselected. The item layout now probably uses `cell_two_choice_left1` and `cell_two_choice_right1` for the two buttons, and the model field is probably now named `isNon_commission_JDFOfficer_ID`. The old references would then fail to compile, or a real tap would always land in the else branch. I want to point the `when` at the left and right choice IDs and write the renamed property at all three assignment sites plus the reset path. I won't add a mapping layer or keep the old names as aliases.

I still need to check that the layout really declares those two IDs inside `radioGroup`, and that the model rename holds everywhere the field is read, such as serialization. A test should check four things. The left choice gives true and 14031. The right choice gives false and 14032. Clearing the group nulls both fields. Deselecting discount 10726 nulls both fields.